On a fresh install the splash screen asks for storage and phone-state permissions back to back. The two dialogs do not behave as a clean sequence, and the phone-state outcome can get lost. Also, if the start-page request fails because there is no network or the server errors, the app stays on the splash screen forever. I want the phone-state permission to be asked only after the storage permission has been answered, with startup going on normally once phone state is already granted. A network failure should move the user on to the intro screen after a short delay.

Right now onCreate in SplashActivity runs two independent checks. If WRITE_EXTERNAL_STORAGE is missing it requests PERMISSION_WRITE_FILE, and then, regardless, if READ_PHONE_STATE is missing it requests PERMISSION_READ_PHONE right away. Android shows one request at a time, so firing a second requestPermissions while the first is pending is unreliable. onRequestPermissionsResult only reacts to PERMISSION_READ_PHONE, so the storage result is ignored entirely. Separately, the GsonRespCallback for startPage_getInfoByhref has an empty onFail, which leaves the user stuck on the splash screen.

My plan is to chain the requests. In onCreate the phone-state branch becomes an else-if, so phone state is asked for only when storage is already granted. The final branch that calls doGranted is now reached only when both permissions are already granted. In onRequestPermissionsResult I add handling for PERMISSION_WRITE_FILE. Whatever the user answered for storage, I re-check READ_PHONE_STATE. If it is still missing I request it with PERMISSION_READ_PHONE, and if it is already granted I call doGranted directly. Otherwise startup would stall whenever phone state was granted earlier but storage was not. A storage denial does not block progress, which matches the comment that only READ_PHONE_STATE decides the flow. The existing PERMISSION_READ_PHONE branch is left alone, including the empty-array case that fetches the start page after 500 ms.

I do not want to request both permissions in one array. The existing result handling is keyed on separate request codes, and a combined request would mean reworking how grantResults is read. For the network failure, onFail posts a Handler runnable that calls goAndFinish(IntroActivity.class) after 500 ms, mirroring the delay used elsewhere. Whether IntroActivity is always the right destination, for example for returning users, probably still needs a look. The comments in both spots need updating to describe the new behaviour.

Tests should cover three cases. With neither permission granted, only the storage dialog appears first, and the phone-state dialog follows after any answer. With storage missing but phone state granted, doGranted runs after the storage answer. A failing start-page request should land on IntroActivity after the delay.